There is no visible way on the task screen to add a new task. The add-task popup can only be opened by calling code directly. Users need a tappable add control on the tasks view that opens the input dialog. It must be shown on screen and sit inside the visible layout.

Right now the test opens the add-task input dialog by calling `ShowNewTaskPop()` directly on the `TaskFragment`. So nothing proves a user can actually reach that flow. The need is a real control in the fragment's layout, `task_add`, whose click handler shows the same `InputDialogFragment` under the tag "input". The rest of `addTask` can then stay unchanged: it idles the main looper, finds the dialog by tag and fills `task_input_edit`. I am driving the flow through `performClick()` on the view rather than keeping the method call. That way the test exercises the wiring between the button and the popup.

The other changes are probably in the task fragment's layout, where the button goes, and in the fragment's view setup, where the click listener is registered. The test should pin down two things. First, `task_add` passes `assertWord` on the screen. Second, it passes `assertInside`, so it is visible within the screen bounds alongside the existing home controls. After that, clicking it twice should still produce tasks one and two in order.